The screen listing users who are viewing a post doesn't fit the rest of the codebase anymore. It still imports AppConfig from an old package and uses a realtime socket type whose name and single-letter methods (o_2, c, g, a) are unclear. Its exception logging goes through an equally unclear helper. Other screens now use the Socket.IO client and the relocated config and logging helpers. This screen needs to match them, keep compiling, and stay readable without changing how presence joining behaves.

When roomId is set, this activity gets the realtime socket from FenrozaApp.getRealtimeSocket(). If the socket isn't null, it registers OnlineAddedListener and OnlineRemovedListener for "add_to_online" and "remove_from_online", then connects. If AppConfig.getCurrentUserJson() is non-null, it sends "add_to_online" with room_id, user_id and user_obj. I read the unclear calls by what they do: c takes an event name and a listener, so it is Socket.on. The no-argument call right after registration is Socket.connect. The call with an event name and a JSON payload is Socket.emit. The JSONException handler calls c.e.b.a.a.z0, and I'm switching it to helpers.BundleUtils.logException, which other screens already import. AppConfig moves to app.prefs, as in the related files.

I'm not adding aliases or a wrapper around the old names, because the rest of the code is dropping them. The behaviour should stay exactly as it is: same null guards, same order of register, connect and emit, same payload keys. I still need to check two things. First, that getRealtimeSocket now returns io.socket.client.Socket. Second, that both listener classes implement the Socket.IO Emitter.Listener, or the on calls won't compile. A test should open the screen with a room id and a fake socket. It should check that both listeners are registered before connect, that "add_to_online" goes out with all three fields, and that nothing is sent when the current user JSON is null. It should also check that a JSONException is logged and does not crash the screen.